Adding a new bank card from the withdraw screen does not work end to end. From the withdraw page, through card selection and "add card", tapping the opening-bank (开户行) field opens the bank list, but the grid never fills with banks. The user cannot pick one, so the new card cannot be saved with its bank. The bank list should load, and the chosen bank (for example 中国建设银行) should show in the opening-bank field. The saved card should keep both the card number and that bank, so withdrawals go to the right account.

In AccountBankListActivity, the body that parses the response sits in onSuccess. It calls BankListInfo.objectFromData, passes bankList to the adapter and calls setEmptyVisible(true). The body that calls showTips with the error message and setEmptyVisible(false) sits in onFailure. In the withdraw flow, the GV_BANK grid stays without real entries, so the handler that fills it is probably not the one that runs when the bank list comes back. I still need to check how the presenter or request layer calls these two callbacks. The fix is to swap the two bodies so the parsing and adapter update run in the callback the response actually reaches, and the tips path moves to the other one. I prefer this over reworking the presenter, because the bank list screen is where the mismatch shows. I also need to check the other callers of the presenter that share these callbacks, so I don't break anything else.

Nothing else in the add-card screen should need to change. It already starts the bank list for a result and reads the bank back into open_bank. The bank list screen sets its result from the clicked grid item, and that path only works once the adapter has data.

The test in WithdrawJobTest should follow the real path a user takes: the withdraw screen after the masked card "尾号1234" shows, then ll_bankcard, tv_add_card, card_num set to 6222020200005678, and open_bank. It should wait until the grid has more than one entry and click position 1. Then it feeds the bank list result back into the add screen and checks that open_bank reads 中国建设银行. After commit, and after the activity finishes, the second entry of the owner "0" wallet's cards in the store should hold that cardNum and openBank. Checking the stored card, and not just the label, shows that the bank reaches the backend.